The journal screen's hunt tracker looks up the hunted entity type with an explicit cast to EntityType<?> on the registry result, and this cast does nothing. It clutters the code and triggers compiler warnings. This should be tidied up with no change in behaviour, part of a wider cleanup of redundant casts and leftover code in the UI screens.

In SaoJournalScreen the hunt section reads the "target" string from the summary tag and turns it into a ResourceLocation, or null when the string is empty. It then fetches the entity type from ForgeRegistries.ENTITY_TYPES.getValue(id) and casts the result to EntityType<?>. The registry is probably typed on EntityType already, so getValue should return a value the variable accepts and the cast is a no-op. I'll drop it and keep the null-id short-circuit as it is. A missing registry entry still comes back as the registry's default type rather than null, an empty target still gives the "no_hunt" label, and the progress drawing still only runs when type is non-null.

I'm doing the same sweep in the other screens. The crafting screen's InventoryMenu cast on the menu goes, the I18n call for the merchant title loses its empty varargs array, and the options header helper loses its redundant locals. The only thing to check is that the code still compiles without the cast. The hunt label should render the same for a valid target, an unknown target and an empty target.